The start commands only write the PNG of a screen when Robolectric's native graphics are enabled through the system property -Drobolectric.graphicsMode=NATIVE. When the property is left out, the PNG is silently skipped and only the view list is printed. The start commands should always produce the screenshot, with no extra flag.

Today Screen prints the decor view's size and its visible views with ids and texts. It then reads the graphics mode from ConfigurationRegistry and returns early unless the mode is GraphicsMode.Mode.NATIVE. So drawing the bitmap and writing the PNG depend on whoever runs the command remembering the system property. The class comment even tells people to pass it. I could keep that check and just document the property better. But the requirement belongs to the commands themselves, so it is better declared where they are defined.

I'll annotate StartElearning, StartSharePanel and StartOperation with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then Screen can drop the registry check along with its GraphicsMode and ConfigurationRegistry imports, and always draw. I'll also shorten the class comment, since the platform caveat about Linux on Arm no longer belongs to a flag. Any other caller of Screen probably needs the same annotation, so that still needs a look. A test should run each start command without the property and check that the PNG file exists and is non-empty.